HeaderFeedAction's execute copies its inherited reader and channelPresenter fields into local variables only to call one method on each. That adds noise and imports for nothing. It should read plainly while still resetting navigation and loading channels exactly as it does now.

Right now execute assigns this.reader to a ReaderNavigator local and calls resetNavigation(this.activity) on it. It then assigns this.channelPresenter to a ListingController local and calls loadChannels(this, true). The locals do nothing: no null check, no reuse. They exist only to name a type, and that forces imports of ListingController and ReaderNavigator into a class that otherwise only needs FragmentActivity and Channel. I'm calling reader.resetNavigation(activity) and channelPresenter.loadChannels(this, true) directly on the inherited fields, and dropping the two imports that become unused.

The order stays the same: reset first, then load. The arguments stay the same too, including the true flag and passing this as the callback. So behaviour doesn't change, and the class comment still holds, since the channel shows up in applyChannel after loading. I should check that Channel is still used elsewhere in the file, and that nothing else in the class needed the removed imports. A test with mocked reader and presenter should confirm that resetNavigation gets the activity and that loadChannels follows with this and true.